The file-level counter that hands out dynamic shortcut ids has the generic name `id`, which gives no hint of what it holds and is easy to mix up with shortcut ids elsewhere in the file. Give it a descriptive name so the shortcut-id logic reads clearly, with behaviour unchanged.

The private top-level `id` is a process-wide counter. Its documentation says -1 means it has not yet been seeded from ShortcutManager. `getNextShortcutId` reads and writes it in four places. It seeds it once from the highest numeric dynamic shortcut id, with non-numeric ids counting as -1. After that it either returns 0 when the counter sits at Int.MAX_VALUE or pre-increments it. A bare `id` at file scope is hard to search for and reads like a local value. It is also close to `it.id` inside the seeding lambda, so a reader can easily confuse the two.

I'm renaming it to `lastShortcutId`, which matches what it stores: the most recently issued id. Because the variable is private to the file, only this function and the declaration need updating. The seeding, the Int.MAX_VALUE wrap to 0 and the increment stay exactly as they are. I'll keep the KDoc on the declaration as is. Existing tests on next-id sequencing, such as seeding from "2", "7" and "about" to get 8, should pass untouched.